The helper that gathers every `ServiceContenuModule` bean still looks them up through the old application-context registry. Lookup of module content services should go through the framework's class-based bean manager instead, so that all contexts' services are found consistently, core first, as the doc comment promises.

Right now `getServiceContenuModules` calls `ApplicationContextManager.getAllBeansOfType`, takes the values of the returned map and copies them into a fresh `ArrayList`. I want the lookup to go through `ClassBeanManager.getInstance().getBeanOfType(ServiceContenuModule.class)` instead, which probably already returns a collection. That removes the map-to-list copy and lets me drop the `ArrayList` and `ApplicationContextManager` imports. I'd rather call the bean manager directly than keep a wrapper copy: the method signature stays `Collection<ServiceContenuModule>`, so callers shouldn't notice.

Things I still need to verify: whether `getBeanOfType` keeps the documented order (core context first), and whether it returns an immutable or live collection, since the old code always handed back a mutable copy. Any caller that modifies the result needs a look. A test should pin down that services from every context are returned, with the core's first, and that an empty result comes back as an empty collection rather than null.